CollectOnceContinuation is harder to read than it needs to be. Each of invoke, create and invokeSuspend opens by copying fields and constants into locals: variant, task, Unit and COROUTINE_SUSPENDED. The suspension check then compares against an alias instead of the marker itself. Sibling continuation classes in this code are being cleaned up the same way. This class should read its fields and the constants directly, so that a reader can follow the state machine at a glance. Behaviour must not change.

Right now invoke copies variant and Unit into locals before casting p1 and p2. create copies variant and task. invokeSuspend copies variant, task and COROUTINE_SUSPENDED into locals named variant, task and suspended, then checks whether task.runTask(this) returned that alias. None of these locals is ever reassigned. The fields are only set at construction here, and Unit and COROUTINE_SUSPENDED are singletons, so each alias is just noise. The sibling classes StageStartCoroutine, StageScoreUpdater and StageCoroutine are getting the same treatment, and I want this file to match them.

I plan to delete the aliases and let the when blocks and comparisons use the field names and the constants directly. For invoke, that means passing Unit straight to invokeSuspend in both branches. I'm keeping the local outcome because it really does change, and the label handling stays as it is, since label is mutable state that the state machine needs. The two variant branches stay duplicated. Merging them would be a separate, riskier refactor, and the existing comments describe each branch.

One edge case: variant and task must not be mutable between entry and use. Otherwise reading the field later could differ from the snapshot the local took. As far as I can tell they are only set by the constructor, but I still need to confirm they are vals. A test should pin down that invoke on a fresh instance returns COROUTINE_SUSPENDED exactly when runTask does and Unit otherwise, for both variants. It should also check that a resume with label 1 rethrows a failed result.